When a returning vendor opens the banking details screen, every cached bank field is filled in except the SIN. That field stays empty even though the value is stored with the bank data, so the vendor has to retype it. The screen should show the saved SIN too.

Right now setAllData in BankingDetailsActivity parses the cached "bank_data" string from logindetails and fills name, address, bank name, account, institution and transit numbers. It never touches edtSin, even though the existing comment says the "sin" key is stored. The vendor payment edit screen is also switching to read "sin" from bank_data rather than from "personalinfo". That makes bank_data the single source for it, and this screen should agree.

The fill runs inside one try block where any getString on a missing key throws and leaves later fields empty. For that reason I'll use optString("sin") and place it after transit_number. An older cached bank_data without "sin" then just gives an empty field and doesn't stop the save button from turning orange. The stale comment goes. A test should pin down that a bank_data holding "sin" shows it in edtSin, and that bank_data without it still fills the other fields.